The chat screen's helper classes use names that hide their purpose. `SyncContinuation2` is attached to the chat list as a paging listener, and the same `ChatActivity` marker is read as `initMarker` in some places and `UNSET_VALUE` in others. Maintainers want consistent, descriptive names across these classes so the paging and loading flow is easy to follow, with no change in behaviour.

In this callback class, after a page of chats arrives, `flag5` is set. If `flag6` is still true, it is cleared and `new SyncContinuation2(activity, 1)` is handed to `chatListView.h(...)`. Then the swipe refresh stops. That object is the list's scroll-driven paging hook: it is probably the listener that loads older or newer messages near the list edges. Its name says nothing of that. Elsewhere a `SyncContinuation` is an API callback, so the two are easy to confuse. I'll rename it to reflect paging on scroll, in both places it is created here.

The `int marker = ChatActivity.initMarker;` read exists only so `ChatActivity` is initialised. Sibling classes do the same with `UNSET_VALUE`. I'll point all of them at one clearly named constant, so there's a single field to reason about. I'm not removing the read, because the comment says it guarantees class initialisation.

The other helpers need the matching renames:
- the scroll listener's fields and its load methods
- `refreshListener`
- `ButtonClickHandler`
- `refreshItem`

Everything must still compile together. A test should pin down two things: after the first load the paging listener is attached only once, and swipe refresh still stops.